The quiz result screen decides whether to colour the outcome text maroon by comparing the outcome id against a bare 298. Nothing there says that this number means a failed result, so readers have to guess. The fail outcome should be referred to by name, through the project's shared enumerations, so the colouring rule reads clearly. What users see must stay the same.

In QuizResult there are two places that colour tvresult: one for the QuestranshdrModel and one for the PaperModel. Each checks that getLov() is not null, then uses red_maroon when getLov().getId() equals 298 and green for anything else. The number is written out at both sites. The nearby comment calls it "an outcome id of 298", which says nothing about what it means. This same cleanup is being done elsewhere: raw ids like 101 for camera and literal -1 or 21 are being replaced with named values such as GenEnum.File_Type and RESULT_OK. So for consistency I want this id to come from GenEnum too.

I'll import GenEnum and compare against GenEnum.Result_Remarks.Fail.getRemarks(). I'll also reword the comment to talk about a Fail outcome. I still need to confirm that Result_Remarks.Fail exists and returns 298. If it has a different value, the colouring changes. The null-lov case keeps the layout's default colour, and every non-fail id still turns green. A test should check that a lov id of 298 colours the text maroon on both paths, that another id colours it green, and that a null lov leaves the colour alone.